In the login screen's hidden environment-picker popup, the local holding the popup settings is named `builder`. That suggests a builder object when it is really a plain `PopupInfo`, and it confuses readers. The name should say what the object is, to match a naming cleanup across other screens.

After five clicks, the code creates an `EnvironmentChoiceDialog` and a fresh `PopupInfo`. It sets the scale-alpha-from-center animation, turns off focus requests and outside-touch dismissal, and assigns that object to `popupView.popupInfo` before calling `show()`. Nothing is built or chained, so `builder` misleads anyone who expects a builder pattern here. I'll rename the local to `popupInfo`, which matches the field it ends up in. The other activities get the same kind of cleanup: their misleading `*Dialog` locals become `*PopupInfo`, and the presenter local becomes `nicknamePresenter`.

This is purely a local rename. The name `popupInfo` sits next to the field access `popupView.popupInfo`, but the field is always qualified, so nothing is shadowed and nothing is ambiguous. Behavior stays the same: same flags, same animation, same show call. No test needs to change. A compile and a quick manual five-click check are enough.